The MQTT service test only checks the diagnostic "Test" button on the main screen. The watering event editor has the same check: it toasts whether MyMqttService is running and whether the MqttClient is connected. Nothing verifies it. If that path breaks, users who open an event to edit would get a wrong or missing status, and no test would catch it. While the service is running and connected, the editor's test action should show the same two toasts as the main screen, and a test should cover this.

Today `assertTestButton` takes a `MainActivity` and clicks `R.id.btnTest` on it. It then asserts that ShadowToast showed "MyMqttService: " plus the service state and "MqttClient: " plus the client state. This ties the helper to one screen. `WateringEventActivity` exposes `btnTestHandler` as its test action, so the helper cannot be reused there as written.

I don't want to add a second helper or an overload for each activity. I'll have the helper take a `Runnable` that does the press, and keep the toast reset and both assertions as they are. Each existing call passes a lambda that clicks the main screen's button. For the editor I build a `WateringEventActivity` through Robolectric with an intent carrying an "id" extra, and invoke `editor.btnTestHandler(null)` directly. Passing null assumes the handler ignores its View argument, and I should confirm that. The editor also fetches its event on setup. This test starts no HTTP stub for it, so a failed load must not crash the activity or throw a toast-related error. That needs a look. The toast assertions only check that the two status toasts appeared, so an extra failure toast wouldn't break them.

The check goes in the connected test, right after the main-screen check while the state is "running"/"connected". Both screens should then report the same service and client state. The later "NOT running" check after `Host.stopServices()` and the connection-failure case keep their meaning and only change to the lambda form. The new editor and watering activity test classes cover loading and saving separately. Here I only pin down that the editor's status toasts match the live service state.